The category grid test only checks the visibility flag on the home video grid's outer container. That can pass even when the grid users actually scroll is not on screen. The test should confirm that the real grid is displayed after a category is picked.

The test clicks the xrellayMenuItem of strip 1 and waits until count(home) reaches 25. It then compares View.VISIBLE with home.videoGrid.getVisibility() and checks that xtextVwCate reads "CFW". getVisibility reports only the flag on videoGrid itself. videoGrid is a wrapper that exposes getRefreshableView, so the grid that holds the items sits inside it. If the inner view or an ancestor is hidden, the current assertion still passes.

I will assert isShown() on getRefreshableView() instead. isShown walks up the parent chain, so it catches a hidden container or a hidden inner grid. Calling getVisibility on the refreshable view would still miss a hidden parent. isShown also needs the view attached to a window. That should hold here because the test works on the launched home activity, though I haven't confirmed it. With that, the android.view.View import is no longer used and goes away. MenuTest's category-switch check gets the same treatment so both tests ask the same question. The test keeps pinning down three things: the 25-item count, the inner grid actually being shown, and the "CFW" category label.